The lead data loader chains its database streams through a Flowable method named `v`. The name is unclear, yet the result is typed as `FlowableMap`, so it is plainly meant to map. It should use the standard `map` operator, so readers can follow the pipeline. Emitted values must not change.

Today `LeadRelatedDataLoader` starts the lead stream from `observeUris`, primes it with `startWith(Unit.INSTANCE)` and moves it to the secondary scheduler. It then calls `v` with a `BooleanMapper` wrapping the lead query. The shared stream goes through `publishReplay` over a distinct-until-changed step, and `v` is called again with `FieldMapper.fourthTag` to derive the remote ids. Both results are assigned to `FlowableMap`, so `v` behaves as map, but a reader has to infer that. I plan to switch both calls to `map`, which is the operator's public name. I could instead construct `FlowableMap` directly, the way the code already builds `FlowableDistinctUntilChanged`, but that is noisier than the operator call. I still need to check that the declared `FlowableMap` type fits what `map` returns.

The same substitution belongs in the other places that call `v` on their streams, such as `RemoteIdRelatedDataLoader`, `ContactEditStateMapper`, `ScoAudioRouter` and `LeadDetailsFragment`. In the fragment, the unclear `subscriptions.b` also becomes `add`. A test should pin down that the lead stream still emits on URI changes and still suppresses equal repeated values. It should also confirm that the replayed source feeds both the combine step and the remote-id branch from a single query pipeline.